The order debt flow item still reaches into the shared library's `CostFormatter` object to build the rider debt hint text. The order screens should instead use the order feature's own text formatting for this hint, so the view stops depending on that shared formatter object. The text the rider sees should stay the same.

Right now `OrderDebtFlowItemView` casts its view to `TextView` and sets the text from `CostFormatter.formatRiderDebtHint(flowContext, orderCost)`, which comes from `ua.com.renritra.lib.features.shared.formatters`. The sibling `PriceDebtFlowItemView` does the same thing with `CostFormatter.buildPromoHint`. I want both views to use order-level text helpers from `app.order.text`. So I swap the import for `app.order.text.formatRiderDebtHint` and call it directly with the same `flowContext` and `orderCost` arguments. The cast and the call site stay as they are.

I still need to check that the new top-level function gives the same output as the old `CostFormatter` version across the `DeliveryUIOrderCost` cases. Keeping the signature the same avoids touching callers. If the old `CostFormatter` has no other users, it can probably go later. A test should pin the hint text for a sample order cost, to match what the old formatter produced.